When the bonded/system device list is filtered by service UUIDs, a device that fails to connect (for example, it disconnects with a GATT error) is not handled as a clean "no services" outcome. Such devices should be excluded from the results and the scan should still finish normally.

Today, when a device bus event resolves the pending listeners for a deviceId, each `PendingListener` callback receives the raw `uuids`. The bonded-device filter registers a `ResultHandler` directly as that callback, together with the device, the latch and `withServices`. So the handler only gets a bare UUID payload and has no way to tell a failed discovery from a successful one. If a device drops during connection, the filtering path has nothing sound to act on.

I'll have the resolver wrap `uuids` in a `ma.g_2` result. The listener then unwraps it: if its `l` is an `ma.f_2` failure, the handler receives null, otherwise it receives the value. Null means no services, so the device is marked as not matching. These names are unclear, so the types and their fields are worth a second look.

Any other code that adds `PendingListener`s must now expect this wrapped result, and I need to check those callers.

The test should add a third device that gets `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED`. It should pin down that this device is filtered out, only A (which offers S) is kept, and the whole operation still completes.